The Java-side interstitial listeners and screens still talk to an older manager and its names. They should all share the one Kotlin interstitial manager: one preloaded ad, one loading flag and one last-show time. That way the 10-second cooldown holds and closing an ad always preloads the next.

InterstitialAdManager is a Kotlin object. Its state (fullScreenAd, isLoading, lastShowTs) is plain properties, and init and preload are ordinary members, so Java sees only getters, setters and instance methods on INSTANCE. The load and interaction listeners assign fields directly and call preload statically, which does not fit that shape. The screens call the show entry point by a different name than open. I'll put @JvmField on the three state fields and @JvmStatic on init and preload, so the Java listeners can write InterstitialAdManager.isLoading or call InterstitialAdManager.preload(). I'll also add a small open2 that forwards to open, so the screens keep the name they use. I prefer this to keeping a separate Java manager alongside, because two holders of the ad and the timestamp would let the cooldown and the loading flag drift apart. adNative and the private COOLDOWN_MS stay as they are.

The listeners then need to switch to the new names: isLoading, lastShowTs and preload. A Robolectric test should do three things. It should reset the static fields first, because the object lives for the whole process. It should check that open2 shows the preloaded ad, that lastShowTs equals elapsedRealtime, and that a fresh ad is preloaded afterwards. A second open2 two seconds later should leave both the timestamp and the ad untouched.